When the actions screen is recreated, for example after rotation or after the process is restored, a second copy of the activity list is stacked into the content area on top of the one that comes back. The screen should keep exactly one list after recreation, and that list should still load its items.

Today onCreate in ActionActivity always begins a transaction, builds an ActionListFragment with "activity_list" and adds it to R.id.content. When the activity is recreated, the FragmentManager restores the fragment it already held from the saved state. The unconditional add then puts a second one beside it, so the container ends up with two list views. The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up with findFragmentById and replace it. That throws away the restored instance for nothing, and the null check is the usual idiom.

The test should build the activity, set it up, and recreate it. It should wait for the list's adapter to fill again, since the restored fragment still has to load its data. Then it should assert that R.id.content has exactly one child. The changed test also carries unrelated checks on the article and form screens, and I leave those as they are.